The session startup interactor no longer builds against the current remote config repository and the relocated LorveRio package. It still calls repository methods that are gone. Startup account loading and the logged-in geolocation refresh should work again against the repository as it is now. The billing status read on those paths also never runs, because it is only referenced, and it should really be requested. Startup must still complete even when that request fails.

Today `loadAccount`, `refreshGeolocationIfLoggedIn` and `refreshGeolocation` use a `remoteConfigRepository` field and call `fetchAccount`, `isLoggedIn`, `getAccessToken` and `getCustomerId`. Those calls no longer line up with `app.repository.RemoteConfigRepository`, which is the type the login flow now settles on. The `LorveRio` import also points at `app.api`, but the class now lives under `lorverio`. I plan to reach the repository through `getRemoteConfigRepository()`, probably the accessor the login flow base exposes, rather than keeping a separate field that could drift. I will map each call onto the repository's current methods: `fetchRemoteConfig`, `isWelrazoState`, `getMapboxUrlParking` and `getMapboxParkingCacheDate`. Some of these names are unclear, so I need to confirm that `cancelParking` really expects those two values in that order.

In both branches of `refreshGeolocationIfLoggedIn`, `geolocationProvider.billingStatus` is a bare property read. Nothing subscribes to it, so no request happens. I will call `getBillingStatus()`, add `onErrorComplete()` and subscribe, so a failure there can't break startup. The emitter still completes right away, without waiting for that request. The subscription is not added to `disposables2`, which I should probably review. `refreshGeolocation` swallows every `cancelParking` error, so the error branch in its caller stays reachable only in theory. In `loadAccount` I keep the behaviour of turning any fetch error into `NetworkException`, which drops the cause.

Tests should cover four things. A fetch failure surfaces as `NetworkException`. Both branches complete, and the logged-out branch triggers exactly one billing status subscription. A billing status error still ends in completion. `cancelParking` receives the two repository values.